When the app lacks location permission, collecting cell records crashes with an uncaught SecurityException from the telephony query. Instead, the missing permission (ACCESS_FINE_LOCATION) should be reported through the app's usual permission error, so the caller can ask the user for it rather than crash.

Right now the collector calls telephonyManager.getAllCellInfo() twice, once for the null check and once to iterate. That call needs location permission, and without it the platform throws a SecurityException, which nothing here catches, so the whole collection fails with a raw platform exception. The project already has PermissionException for exactly this case, and the class imports it, so the fix is to turn the SecurityException into a PermissionException naming ACCESS_FINE_LOCATION.

I'll make the call once, inside a try block, and keep the result in a local List<CellInfo>. This also stops the second query, which could in theory return something different from the first. Checking permission ahead of time would be another option, but catching the exception maps directly to the real failure point. The null check stays as is, so a null result still gives an empty list. A test should stub getAllCellInfo to throw SecurityException and expect a PermissionException. It should also confirm that a null return still yields no identifiers.